The unlimited preview screen needs to be brought in line with the rest of the app. It calls application, billing and disposable APIs through names that are unclear and that the project's current classes probably no longer offer. It logs through a separate logging library instead of the app's CrashLogger. On finish it reports success from an app-wide flag rather than from whether this screen's previews loaded. It may also add its preview fragment again when the activity is recreated. The screen should build, log and report its outcome consistently, and keep exactly one preview fragment across configuration changes.

The activity's lifecycle logic is sound, but almost every call to outside code goes through names I can't map onto today's APIs. Each CompositeDisposable is used as `a(...)` to add and `a()` to clear. The app singleton is asked for `userTokenUpdated()`, `getPreviewEventBus().observe(this)` and `getPreviewTracker().setState(n)`. The billing helper exposes `subscriptionStateChanges()`, and the Rx chains use `a` for both observeOn and the backpressure conversion, and `c` and `d` for subscribe. The other screens I'm touching, such as PixelMainActivity and MainViewModel, are moving to the plain RxJava and relay names like `add`, `clear`, `toFlowable`, `observeOn` and `subscribe`. This screen should follow the same pattern.

Against the current application class, I plan to map the token stream to `getLoadingSubject()`, the loaded-event stream to `getEventLiveData().toFlowableFor(this)`, and the 1/2/3 state tracker to `getCountSubject().onNext(n)`. On the billing helper, `getSubsActive()` with `toFlowable(BackpressureStrategy.LATEST)` replaces the subscription stream. I keep the same numeric states and the same points where they fire: 1 in onCreate on every creation, and 2 or 3 in onPause only when `isFinishing()`. Logging switches from `com.devtools.logging.core.util.Logger.log` to `CrashLogger.debug` with identical tags and messages. MainViewModel already imports CrashLogger, so the logs stay searchable the same way.

One behavioural change is deliberate. The finish branch asks `PicassoApplication.getInstance().isPreviewSucceeded()`, which is app-wide state that can disagree with this screen. `viewModel.isLoaded()` is what onResume already uses to decide whether to retry, so reporting 2 versus 3 from it makes the outcome match what this screen actually saw. I considered keeping the application flag and only renaming it. That would leave two sources of truth for the same fact, so I'm not doing it.

For the fragment, onCreate runs again after a configuration change, and the FragmentManager restores the old `unlimitedPreviewFragment` itself. Unconditionally adding it again probably stacks a duplicate. Using `FragmentUtils.addFragmentIfAbsent` with the same container id and tag keeps a single instance. I still need to check that helper's tag lookup against what `addFragment` did.

Some details must hold. `onPreviewLoaded` clears `apiDisposables` after the first event, so only the first loaded event dismisses the dialog, and later events are ignored. onResume must still clear `tokenDisposables` before re-subscribing, or a second pause/resume cycle would stack subscribers that each call `loadPreviews(2)`. onDestroy clears all three composites after `unbinder.unbind()`, which must still run exactly once. The `EXTRA_BY_USER_CLICK` default of true keeps the animated path without a progress dialog. A missing `Logger` import anywhere else in this file would break the build, so every call site has to move.

Tests should pin down four things. An activity finishing after a successful load emits 2 on the count subject, and one finishing without a load emits 3. Backgrounding without finishing emits neither. A recreated activity holds exactly one fragment under the preview tag. After a pause, a resume with `isUnlocked` true and `isLoaded` false subscribes once to the loading subject and calls `loadPreviews(2)` only on a true value. A non-user launch shows the progress dialog, and the first loaded event dismisses it.